The list adapters for users, friends, teams and messages depend on a grab-bag helper class and on an old location for the image-URL helper. Both have been reorganised elsewhere in the project, so these adapters need to follow the new locations. Search-keyword highlighting and the plain-text fallback must keep working as they do now.

Today UserListAdapter2 imports ImageUrlUtils from the comm.utils package and calls ViewUtils2.highlightText for the name and the school line. When that call returns false it sets the plain text, which also clears text left in a recycled row. ImageUrlUtils is moving to the common.utils package, and the highlight helper now lives in CharsetUtil under comm.utils. The right fix is to repoint the two imports and the two call sites. I am not changing the adapter logic or adding a local wrapper. The contract stays the same: highlightText takes the view, the text and the keyword and returns a boolean. Because of that, the false branch that sets plain text stays exactly as it is.

The same rename has to be applied in FriendAdapter, TeamListAdapter, TeamListAdapter2 and MessageAdapter. MessageAdapter also uses bytesToUtf8String, which now comes from CharsetUtil as well. Other callers of ViewUtils2 probably exist, and I still need to search for them. A test should check two things: a matching keyword produces highlighted text, and a non-matching or null keyword sets the plain name and school info.